When a user opens a project file in the host IDE, such as the active project in JBuilder or an .xml file in IntelliJ, the add-in does nothing with it. The user then has to open the model separately. Opening a project in the host should bring up its first diagram as the active, visible, selected diagram, with an empty class diagram created if the project has none.

HostSession already has an open(project, diagram) overload. It returns the DiagramElement3 and registers a new EditorSession with SharedContext. Nothing turns a java.io.File into an opened, displayed diagram, and the host hooks in JBuilderOpenTool and FileWatcher need exactly that. I am adding an open(File) entry point so that both hosts share one path. It loads the file through ProjectFile.open, delegates to the existing overload, opens the editor in Workbench, and selects the diagram in DiagramSelection by its id. Keeping this logic in HostSession, rather than repeating it in each listener, keeps the two add-ins consistent.

An empty project would fail on getDiagrams().get(0), so in that case I add a new class diagram first, built through the unclear v.lek constructor with "ClassDiagram". Loading errors propagate as Exception, and the callers log them through Logger.error. Tests should check three things: an empty project gains exactly one class diagram and it becomes active; a project with diagrams opens its first one; and the editor is opened and selected.